ItemsState's constructor documents that only list must be non-null, yet calling hashCode on an instance with a null revision or a null onSelected throws a NullPointerException. Such states can be built, so hashCode must handle those nulls the same way it already handles a null selection.

Right now hashCode calls revision.hashCode() and onSelected.hashCode() directly. The constructor checks only list, and its doc comment even admits that hashCode dereferences revision and onSelected. An ItemsState with either of those null can be created, but it crashes as soon as it goes into a hash-based collection or is compared through hashing. The selection field already takes the null path and counts as 0, so the method is inconsistent with itself.

I'll treat null revision and null onSelected the same way, counting them as 0, and keep the multiplier, the field order and the final multiply by 31 unchanged. Non-null instances then hash exactly as before. Making the constructor reject nulls would break callers that rely on the documented contract, so I'm fixing hashCode instead. The doc comment loses its caveat about hashCode. equals and toString probably need a look for the same kind of dereference. A test should hash instances with null revision, null onSelected and both null without throwing, and check that the non-null hash is unchanged.